The generated EventBus subscriber indexes across the modules build their entries without saying whether a subscriber's superclasses should be checked too. The entries should match what the EventBus library expects, so that handlers inherited from base activities or fragments are still found. Every indexed screen or module needs the same treatment so that event delivery stays consistent.

Each index file calls `putIndex` with a `SimpleSubscriberInfo` built from only the subscriber class and its `SubscriberMethodInfo` array. The EventBus `SimpleSubscriberInfo` constructor also takes a boolean telling the finder whether to go on to the superclass once the indexed methods are collected. Leaving it out probably means the calls do not match the library signature, and it would cut off any `@Subscribe` methods declared in base classes such as shared activity or fragment parents. Passing `true` in every entry keeps the current behaviour of walking up the hierarchy, which is what reflection lookup does by default. I pass it explicitly at each call site rather than adding a local two-argument helper, so the files keep the shape the annotation processor would produce.

The method names, event classes and `ThreadMode.MAIN` stay exactly as they are. That matters for overloads such as the two `onEventMainThread` methods on `PreloadHCReactActivity` and the `updateDoorStatus` pair on `EntranceGuardMainActivity`. The same edit is needed in every module's index, including the ones I have not opened yet. A test should register an instance of, say, `HcEvbezaBizModule`, post a `PyroGetHistoryResultEvent` from a worker thread, and check that the handler runs once, on the main thread. It should also check that a handler declared only on a superclass is still delivered.